The exercise screens use a shared callback class named `m0_2`, which says nothing about its purpose. Developers reading the exercise activity, fragments, handlers and sync tasks cannot tell what this object does. It needs a descriptive name so the exercise code is easier to follow and maintain.

`m0_2` is constructed with a numeric selector (0 through 7 at the call sites I know of) plus an owner object. Callers keep the owner in `.c` and read it back with casts, for example to `ExerciseHandler` or `ExerciseStopCallback`. It is used as the activity's `updateListener`, in exercise status requests, in runnables posted to the fragment handler, and as the owner type in `ExerciseSyncTask` and `ExerciseStopRunnable`. Every use is tied to exercise screens, so I'm renaming it `ExerciseScreenCallbacks`. A vaguer name such as "Callback" would clash with `ExerciseStatusCallback` and other neighbours.

This is a pure rename. Selector values, constructor arguments and the `.c` field stay as they are, so behaviour should not change. Every import, field type, constructor parameter, cast and fully qualified `new` expression has to switch together, including the ones in `DispatchTask`, `BandConnectionListener`, `ExerciseClickListener` and `ExerciseStopCallback`. Comments that name `m0_2` need updating as well. I still need to search the project for any remaining references. A successful build is the main check, and a smoke test of starting and stopping an exercise confirms the dispatch still works.